StoryTest, LevelTest and ShopTest each keep their own private copy of the same play helpers: walking the menus into the first slot, reading the hero's position and fields, reading the slot data and UI flags, telling whether a shop offer is open and closing it, finding an active unit, and walking the hero in one direction. The copies have already drifted apart, for example in how many frames they wait after entering play. I want one shared set of these helpers that all the tests use, so a fix to how play is driven lands in one place.

Today each test class reaches the game by itself. StoryTest, LevelTest and ShopTest each define menu, enterSlot, hero, heroX and heroY, slot, and most of them also define uiFlags, shopOpen, declineShop and a member or heroInt reader. LevelTest also defines unit, and StoryTest defines walk. They are all thin wrappers over GameHarness calls like get, getInt, member, waitForState, press and frames. So the natural home for them is GameHarness itself, as public instance methods next to those calls, not a separate base class that the tests would have to extend.

The copies are not identical, and that is the real cost. StoryTest and LevelTest wait 4 frames after waitForScreen(1) in enterSlot, while ShopTest waits 6. I'll settle on 6 for the shared version, since the longer settle is the safer one for every caller. The old declineShop pressed BACK. The shared one will press SOFT_RIGHT, and I still need to check that this key closes the offer just as BACK did in every test. LevelTest and ShopTest each had a private member(Object, String) that returned an int. That becomes memberInt on the harness, and heroInt is built on top of it.

walk needs the most care. StoryTest's version watched for a map change through its own map() helper. The shared one reads metrics[22] from Renderer directly at the start and stops when that value changes. It also stops when GameCanvas.nextScreen is no longer 1, which covers play ending and not only a map switch. Otherwise it holds the key until the hero's x (for LEFT and RIGHT) or y reaches the target in the direction of travel, until the position stays the same for 6 frames in a row, or until a shop opens or uiFlags bit 128 shows a message. A cap of 300 frames bounds the loop. The key is released in a finally block, so a failed read never leaves it held, and two frames run afterwards.

unit scans GameCanvas.units from index 1, probably because slot 0 is the hero, and it tolerates a null array. It matches on the active bit 8 of stateFlags, on extraD as the kind (1 monster, 3 object) and on typeIndex. Alongside it I'll add a static inReach(face, dx, dy) that checks whether an offset from the hero falls in the box in front of it for each facing. Tests that aim attacks can then share one definition of that box instead of keeping their own.

After that, the three test classes shrink to calling g.enterSlot(), g.slot(), g.uiFlags(), g.shopOpen(), g.memberInt(g.hero(), …) and so on. Helpers that are really specific to one test stay in that test: health, dying, dialog, closeMessage and StoryTest's map(). The other test files that change with this one probably need the same switch, and any leftover private copy should be deleted so nothing drifts again.

No new test is needed for the helpers as such. The existing story, level and shop runs are what pin them down. They have to keep passing with the longer settle in enterSlot, with SOFT_RIGHT closing offers, and with walk now also stopping when nextScreen leaves 1. Any walk that used to run past a screen change would show up as a failure.